The Glide-based image loader calls Glide through short, unclear method names (u(), J_2, d1, B, w1, m, E, Q, S, c, b, DiskCacheStrategy.c) instead of Glide's public API. Listener callbacks named d and f may never be called by Glide. The resume path also looks broken: with a null context it calls the same method the pause path uses. The loader should call Glide's documented methods everywhere: requests, listeners, options, transitions, pause/resume and cache clearing. Then it builds against the real library, callbacks fire, and a null-context resume actually resumes requests.

Today the loader builds each request by calling manager.u() and then load(...) for a url or uri, or J_2(...) for a resource id. When no source is set, it still builds a request for an empty string. It configures RequestOptions through d1, B, w1 and diskCacheStrategy(DiskCacheStrategy.c). It sets the fade through m on DrawableTransitionOptions and attaches the listener through E. None of these names say what they do. I have to read them against what Glide exposes: asDrawable, load, placeholder, error, transform, DiskCacheStrategy.DATA, crossFade and listener. The comments beside them already describe that intent, for example "local urls get their own disk cache strategy" and "A non-positive fade duration leaves the transition at its defaults."

The listener is the more serious part. The anonymous RequestListener declares d(...) and f(...) with @Override. Glide's interface names these methods onLoadFailed and onResourceReady. If the library on the classpath uses the standard names, the overrides either fail to compile or, through some adapter, never match what Glide calls. I rename them and leave their bodies alone, including the PatchProxy guards with ids 2606 and 2608, so the patching hooks keep working.

The pause/resume pair has a real logic problem. The resume method calls S() when a context is passed, but Q() on this.context when it is null. The pause method calls Q() in both branches. So a resume with a null context probably pauses the requests again. I make resume call resumeRequests() in both branches and pause call pauseRequests() in both, keeping the null-context fallback to the init context. The cache helpers get the same treatment: c() becomes clearMemory() and b() becomes clearDiskCache(). Disk clearing stays on its background Thread, since Glide requires clearDiskCache off the main thread.

I considered keeping the short names and adding wrappers that forward to them. That would keep this file dependent on an API that is unclear. The sibling loaders are moving to the same public names: DiskCacheStrategy.NONE and DATA, asBitmap, asDrawable, listener, Glide.get(...).clearMemory(). There is also a new options type that documents each short name against the RequestOptions setter it calls. Using the standard API here keeps all the loaders consistent. For the resource id I pass Integer.valueOf(options.resId) to load, which is Glide's documented overload for resource ids, instead of a separate int-only method.

Behaviour I must keep: the placeholder and failure images are skipped when they equal -1. The placeholder scale type is applied only when it is not 5. The local-url check sees the url after buildRequest has converted it. Blur applies only when blurRadius is above 0. The fade applies only when getFadeDuration() is above 0. The url, then resId greater than 0, then uri, then bitmap, then empty-string order in buildRequest stays as it is. The other files still need to compile against the same Glide version, and any remaining callers of the old names elsewhere in the module still need a check.

A test should load with a listener and assert that onLoadFailed and onResourceReady are actually invoked. It should call resume with a null context after a pause and assert that requests on the init context run again. It should check that a local url gets DiskCacheStrategy.DATA, that a -1 placeholder adds no placeholder, and that a zero fade duration leaves the default transition.